When the transaction edit dialog opens, no field has the keyboard focus. To change the amount, which is nearly always why the dialog is opened, the user has to tap the amount field first before typing. The amount field should already be focused when the dialog appears, ideally with the keyboard ready, so a correction takes one step fewer. The dialog's documentation should mention this behaviour. Nothing else about the dialog, including its fields, validation and Save/Delete buttons, should change.

TransactionEditDialog keeps the amount, comment and note in state remembered per transaction, parses the amount into parsedAmount to mark the field as an error and grey out Save, and hands everything to an AlertDialog. The amount OutlinedTextField takes no modifier today, so nothing asks for focus when the dialog opens and the user lands on a dialog with no active field.

I'll remember a FocusRequester in the dialog and attach it to the amount field through Modifier.focusRequester. Right after that field, inside the text content, I'll add a LaunchedEffect keyed on transaction that calls requestFocus. Putting the effect in the same composable content as the field means the requester is already attached when the effect runs. Calling requestFocus straight from the composition body would run before attachment and throw. Keying on transaction matches how the other state is remembered, so if another transaction reaches the same open dialog, focus moves back to the amount. The requester itself does not need that key because it is tied to the field, not to the data. The transaction may be null when nothing shows, but that path never builds the field, so there is nothing to focus. I also need imports for LaunchedEffect, Modifier, FocusRequester and focusRequester, and one clause in the KDoc.

A UI test should open the dialog with a transaction and assert that the amount field is focused, and that typing goes straight into the amount. It should also confirm that switching the transaction puts focus back on the amount.